The reward page's HTML-load callback is still written against single-letter types and accessors (c.k, c.h, aw, and response.a() and response.c()) rather than the Retrofit 2 callback, call and response API the rest of the app is moving to. The code is hard to read, and it probably will not compile or plug into the Retrofit service once the other callbacks are switched. The callback should use the standard Retrofit 2 types and readable accessors. The reward web page should keep loading and handling errors exactly as it does today.

Right now HtmlLoadCallback implements c.k<String>. Its onFailure takes a c.h<String>. Its onResponse takes an aw<String>, and it branches on response.a() for the values 200, 400 and 500, reading the body through response.c(). On 200 it stores the body in RewardWebFragment.pendingMessage, turns on image loading and JavaScript, sets the scrollbar style and calls loadData as text/html. On 400 or 500 it shows emptyImage and hides the webView. What these single-letter names mean is unclear from the names alone. The matching callbacks (SkipRequestCallback, DepositCallback, CaptchaResponseCallback) are being moved to retrofit2.Callback, Call and Response in the same pass. This class has to follow, or its signatures will no longer match what the service hands it.

I'm doing a straight, like-for-like mapping. The class implements retrofit2.Callback<String>, both methods take retrofit2.Call<String>, and onResponse takes Response<String>. Every a() becomes code() and c() becomes body(), which is the mapping the sibling callbacks use. I'm not switching to isSuccessful(). The 200 check has to stay exact: isSuccessful() covers the whole 2xx range, so a 204, for example, would send a null body into loadData. The 400 and 500 branches and the final else stay as they are, as does the failure path with its Toast, log tag and emptyImage handling.

The fully qualified retrofit2.Call matches how CaptchaResponseCallback is written, and I only import Response. Other files still importing c.* will need a look. A test should check four things. A 200 response loads the body into the webView and sets pendingMessage. A 400 or 500 response shows emptyImage and hides the webView. A failure shows the failure toast and emptyImage.